On the proxy user create form, an error message stays on screen after the user changes which report templates are selected. Picking or unpicking a template should clear the error, as the user is correcting their input, while every other part of the form stays as it is.

Right now toggleTemplate builds the next set of selected template ids, adding the id if it is absent and removing it if present. It then calls ProxyUserCreateUiState.copy with the new set and the mask 15871. In that mask, bit 9 is clear, so the new selectedTemplateIds is applied, and every other field keeps its current value. That includes the slot at position 13, which I take to be the error. Because of this, a stale message stays visible after the user acts on it.

The smallest fix is to change the mask so bit 13 is clear as well, which gives 7679. The null passed in that slot then replaces the error. I am not adding a separate clearError call, because one copy keeps the update atomic, and the same pattern is probably used by the other toggle handlers. The comment needs to say that the error is cleared. A test should set an error, toggle a template, and check three things: the error is null, the chosen set is updated, and the other fields are unchanged. It should also check that toggling the same id twice gives back the original set.